Push notifications from the app don't appear on Android 8 and later. This covers the system notification for an incoming Firebase message and the one shown when a message arrives for a conversation other than the one open. Both are built without a notification channel, and newer Android drops such notifications without a word. Users on current devices miss messages, so these notifications must reliably show up.

Right now sendSystemNotification builds its NotificationCompat.Builder with only a context, so the notification carries no channel id. On Android O and later the system discards it. The chat screen builds a second notification the same way, for messages in a conversation other than the one in the foreground, so it has the same problem. I'd rather not create the channel once at app startup and count on that having happened. Instead I'll give the messaging service a public static helper that takes a Context, creates the channel when SDK_INT is at least O, and returns a fixed id. Both notification paths pass that id to the two-argument Builder. createNotificationChannel with an existing id does nothing harmful, so calling it every time is cheap. It also means no caller can post before the channel exists. Below O the helper just returns the id, which the compat builder ignores. The channel's user-visible name reuses the existing drawer_notifications string. I'm using default importance.

ConvMessagesActivity has to import the service and call the helper. The Robolectric notification test should pin down that the posted notification has a channel id and that getNotificationChannel for that id returns a non-null channel. The check runs on the first notification in the manager after onMessageReceived.